The screen's own procedures reject the arguments their methods take. Calling onCreate with a saved-state Bundle or with null fails the argument check. The same happens when process-exception is given a Throwable, when dispatchEvent is given a component, its name, an event name and an argument array, and when dispatchGenericEvent is given a component, an event name, a handled flag and an argument array. Each check expects a Purchase object first and shifts the remaining types along by one. These procedures need to accept exactly the arguments of their methods, so that events and runtime errors reach the blocks and alerts the app defines.

Right now the argument matching in match1 and match4 treats selectors 2, 14, 15 and 16 as if a Purchase comes first. Selector 2, onCreate, insists on a Purchase. Selector 14, process-exception, does the same. Selector 15 expects a Purchase, a Component, something at position three, and a String last. Selector 16 expects a Purchase, a Component and a String, and leaves the fourth unchecked. None of this fits what the methods actually receive. So a call such as applyN on dispatchEvent with a button, its name, "Click" and an empty Object[] returns a mismatch code instead of running.

The cause is that every check is one slot out of place, with the screen object standing in as a first argument that never gets passed. I want to check the method parameters themselves. For onCreate that means a Bundle, or null, since a screen starting fresh has no saved state. For process-exception it means a Throwable. For dispatchEvent it means a Component, then a String for the component name, then the existing third check stays unchanged, then an Object[]. For dispatchGenericEvent it means a Component, a String and an Object[] last. The third argument there, the notAlreadyHandled flag, stays unchecked, and I'll update the comment above match4 to describe that and not the fourth. The mismatch codes keep their numbering by argument position, so moving the dispatchGenericEvent check from arg3 to arg4 means it returns -786428 and no longer -786429. I'll also update the comment on case 2.

The sibling frame class for PurchaseSoftware has the same shifted checks. It needs the same correction, including splitting its case 2 away from case 14 so that onCreate does not come to require a Throwable.

A test should get the screen's procedures by field name and call them directly. dispatchEvent with button arguments should return TRUE. dispatchGenericEvent with FALSE and an extra argument should reach the generic handler with the component, the flag and the extra value. process-exception given a YailRuntimeError should raise an alert titled with the error's title. It would also be worth checking that onCreate accepts null.